The reading sessions calendar screen keeps its share helper and analytics dependencies private and hidden behind delegation. Tests cannot reach them to check that the share-calendar action logs its analytics event and shares the screenshot. They should be reachable from outside while still being resolved lazily, on first use.

Right now `ReadingSessionCalendarFragment` declares `shareHelper` and `analytics` as private properties delegated with `by inject()`. When `NavigationEvent.DoShareCalendarAction` arrives, it screenshots `event.binding` through the share helper and calls `createFenleTraShareLanbeTorSeenEvent` on the analytics object. It then shares the bitmap with an empty message and an empty title. Because the properties are private delegates, neither the instances nor their lazy holders can be reached from a test. So the share flow cannot be checked.

I'll expose each one as a public `val` of type `Lazy<…>` assigned from `inject()`, and read through `.value` at the call sites. Just removing `private` and keeping `by inject()` would expose the instance. But any read from a test would then force Koin resolution, and it would hide whether the dependency was ever touched. Exposing the `Lazy` keeps resolution deferred to the first share event, as it is now. It also lets a test check `isInitialized()`. Keeping them `val` means they still can't be reassigned. Other code that uses these fields needs a look. A test should check that emitting the share event resolves both dependencies, logs the analytics event, and calls `share` with empty strings and the screenshot bitmap.